This view model, like several others alongside it, refers to Gson and RxJava types through unclear names such as com.google.gson.r_2, mh.s_2 and ph.b_2 rather than through the libraries' real public types. That makes the code hard to read and probably keeps it from building against the actual RxJava 2 and Gson APIs. I want the notification details flow to use the real observer, disposable and JSON-parse-error types while keeping its current behaviour.

Right now detailsObserver is declared as an s_2 over BaseModel<NotificationDetails> with an onSubscribe(b_2) callback. onSubscribeLoading takes a b_2 and sets loadingStates to LOADING, and the per-item gson.fromJson parsing catches r_2. The shapes tell me what these are meant to be. An observer with onSubscribe taking a disposable matches io.reactivex.Observer and io.reactivex.disposables.Disposable. The exception caught around gson.fromJson is the one Gson throws for malformed input, JsonSyntaxException. So I swap the imports and every use over to those names. I'm not adding local aliases or wrappers, because the library types are what any reader expects and what the other view models need as well.

The catch order is unaffected. JsonSyntaxException and ClassCastException are unrelated, and both still go to reportError. onSubscribeLoading still fits a doOnSubscribe consumer once it takes a Disposable. The same substitution has to happen consistently in the sibling view models, such as FeedViewModel, ProfileViewModel and ContentViewModel2, and in the other files that share the pattern. Those also need Function, and some also need Observable and ObservableSource, or a different R import. Otherwise the project won't build as a whole. A test should pin down three things. The module compiles. The loading state goes to LOADING on subscribe. A malformed interaction JSON item is reported through reportError rather than escaping, and detailsObserver still only publishes a response that has data, as its comment says.